The TypeScale.toTypography() extension ignores the TypeScale it is called on. Every Material Typography slot is filled from the typescale of the globally registered theme, ThemeRegistry.instance.sys.typescale, so converting any other TypeScale (a brand variant, a preview, a test fixture) silently gives the registry's styles. The conversion should build the Typography from the receiver's own fonts, keeping the same slot-to-font mapping. Callers can then turn any TypeScale into Typography and get styles that match the object they passed in.

Right now toTypography() is an extension on TypeScale, but its body never uses `this`. Each slot, from displayLarge through labelSmall, reads a font from ThemeRegistry.instance.sys.typescale and calls textStyle() on it. The result always matches whatever theme is registered globally. If the receiver differs from that, for example in a preview or another theme, the receiver is dropped without any warning. It also makes the function depend on global state, which makes it hard to test with a stub TypeScale.

The fix is to resolve hero_banner, heading_1 through heading_4, sub_body_text_medium, body_text_medium and caption_text against the receiver. Inside the extension, bare names already bind to the receiver's members, so I drop the registry prefix and keep the names. One alternative is to pass a TypeScale parameter, or to have callers read from the registry themselves. I don't take it, because the extension receiver already is that parameter. I keep the mapping exactly as it is, including the duplicates: heading_2 for displaySmall and all three title slots, heading_4 for both headlineMedium and headlineSmall, and sub_body_text_medium for bodyLarge and the two larger label slots. Fixing the source and remapping slots at the same time would mix two changes.

I need to confirm these property names are real members of TypeScale, probably a generated token class, so the bare references resolve. I also need to check the call sites. Any caller that relied on the registry lookup, for example by calling toTypography() on a placeholder, should now call it on ThemeRegistry.instance.sys.typescale directly. A test should build a TypeScale whose fonts differ from the registered theme and assert that each Typography slot equals the receiver's corresponding font.textStyle(). That pins down both the source and the mapping.